In the cook autocomplete adapter's filter, the search call is made through a throwaway local variable that holds the search facade singleton for just one use. That adds clutter to an already nested block. The call should read more directly, with search behavior staying exactly the same.

Inside the filter's background work, when the constraint is non-null, the code fetches SearchFacade.getInstance() into a final local called instance. It then calls performCookAutoCompleteSearchSynchronously on it once, passing a QueryPagingRequest built from the constraint and "user/autocomplete", plus an anonymous CookSearchRequestListener. Nothing else reads instance. It is not captured by the listener or used after the call, so the variable adds a line without adding meaning.

I'll inline it and call getInstance() directly in front of the search method. The arguments, the listener, and the filling of filterResults.values with the cooks list stay as they are, so behavior doesn't change. The null-constraint path is untouched as well. I'm not hoisting the facade into a field, because the code always goes through the singleton getter and a cached reference would change when it gets resolved. No other changes are needed. A filter test that checks the returned values for a non-null constraint would be enough to confirm nothing shifted.